The friends screen fragment calls its fragment and dialog helpers through short, unclear names such as h(), a(...), m(), la() and ma(). Nobody reading it can tell what context, string, fragment manager or dialog call is being made, and the same pattern runs through the other fragments. I want this fragment to read in terms of the standard Fragment and DialogFragment methods. It should behave exactly as it does today: same error dialogs and tags, same retry and close actions, same contact validation and toasts, same title update. The point is code the team can read, review and maintain safely.

Right now this fragment reaches into the framework through names whose meaning I have to infer from how they are used. h() is passed wherever a Context is expected: to the FriendsBroker calls, to MessageDialog.initMessage, to PrefsAccount.getLoginMsisdn, to Toast.makeText and to LinearLayoutManager. a(int) takes a string resource id and returns text for button labels and toasts. The no-argument a() is checked for null and cast to MainActivity, so it is the host activity. m() with no argument feeds the dialog show calls, so it is the fragment manager, while m(Bundle) on a new instance sets arguments. On the dialogs, la() is called from a button handler to close the dialog, a(fm, tag) shows it, and ma() hands back the underlying Dialog so it can be cancelled. Because every one of these is overloaded on an opaque letter, a reader can easily mistake a() for a(int), or m() for m(Bundle).

My plan is to replace each call with the standard method it corresponds to: getContext(), getString(int), getActivity(), getFragmentManager(), setArguments(Bundle), and on the dialogs dismiss(), show(fm, tag) and getDialog(). I am mapping one call to one call and not restructuring anything. That keeps the work reviewable, and I can check it by reading, because every call site keeps the same arguments and the same order. I am not going to add a helper on BaseFragment that wraps these. A wrapper would only hide the standard names again, and the other fragments call the framework directly too.

There are two details where picking the "nearby" method would quietly change behaviour. In showAddContactDialog the contacts dialog is closed through ma().cancel(), not la(). I will write that as getDialog().cancel() rather than dismiss(), because cancelling also fires any cancel listener and I do not want to change that. For the fragment manager I use getFragmentManager() and not getChildFragmentManager(). The dialogs probably belong to the host's manager today, and moving them to the child manager would change their lifecycle. The dialog tags, UPDATE_FRIENDS_ERROR_DIALOG, GET_FRIENDS_ERROR_DIALOG and CONTACTS_DIALOG, stay as they are.

On edge cases, getContext() and getActivity() can return null once the fragment is detached, and a broker callback can arrive after that. This rename neither fixes nor worsens that, because the calls that replace them have the same lifecycle. showFriendsSection keeps its null check on the activity before casting. The contact handling keeps its order: strip formatting, drop a leading 1 when the length is over 10, refuse the user's own number, then require exactly 10 digits.

The same cleanup is needed in the sibling fragments, including LoginFragment, PrizesFragment and SpinWheelFragment, and probably in others. There the same letters appear, along with lifecycle overrides like V() that should become onDestroyView(). Each file needs the same careful reading so that a() is mapped to getActivity() and a(int) to getString. The SpinWheelFragment also switches broker and error accessors, getHome and getErrorCode. I still need to check that those exist in the broker and error classes before relying on them.

The build is the first check, since every renamed call must resolve. Beyond that, a test should confirm that a failed friends load shows the dialog with tag GET_FRIENDS_ERROR_DIALOG and that its try-again button dismisses it and reloads. A failed update should show UPDATE_FRIENDS_ERROR_DIALOG with a close button. In the add-contact flow, the user's own number should produce the invalid_msisdn_equal toast, a number that is not 10 digits after normalising should produce invalid_contact_msisdn, and a valid one should reach addFriend.